The export dialogs for tasks, notes and scheduled activities each have a category field. Tapping it opens the category picker, but choosing a category there does nothing useful: the field keeps showing the old category, and the export still covers it. Users expect a pick in that field to show up in the dialog and to decide what is exported. For example, choosing Home from Trip's pane should export only Home's items. This should work the same way in all three dialogs.

The category picker's click handler in PinCatListAdapter switches on the picker's mode. Each known mode routes the picked position to whoever opened the picker, as the attachments export case does through its presenter. The export dialogs' category fields probably open the picker in modes 307, 308 and 309, and the handler has no branch for them. So the click closes the picker and the pick goes nowhere. That explains why the field text and the exported contents both stay on the old category.

I'll add one branch for 307–309. It finds the shown fragment by tag through the navigator's fragmentTx, using "TASKS_EXPORT_VIEW", "NOTES_EXPORT_VIEW" and "ACTS_EXPORT_VIEW" indexed by mode minus 307. It then calls showChecked with the position on whichever export dialog type it finds. The three dialogs are separate classes, so each needs its own type check rather than a shared cast. I'll import them into the adapter. Looking the dialog up by tag matches how the picker already finds its caller, and it avoids passing callbacks into the picker. If no dialog with that tag is found, nothing happens. showChecked must update the field's text and the category the export uses. I still need to check that in each dialog.

The test builds two categories, Trip and Home. Each has a task, a note and a scheduled activity. It opens each of the three export dialogs from the relevant list menu of Trip's pane and asserts that the field first reads "Trip". It then picks row 2 (All categories, Trip, Home) and asserts that the field reads "Home". Finally it exports as text and checks that Home's item is there and Trip's is not. That covers both the displayed value and the filter, in every mode.